Editor failures are too quiet and leave the app in a wrong state. If a picture cannot be written or encoded, nothing tells the user, and the last-saved path still points at a file that was never written. An unexpected error while taking a camera picture can leave the preview on screen. Some errors in the text dialog are silently dropped. The shared active sticker keeps a closed editor alive. Text overlays can be missed when the canvas is cleared. The goal is that failures are reported, the UI recovers, and a closed editor leaves nothing behind.

In the picture-taken callback, the inner try catches only IOException, logs it, and then hides `cameraSurface` and re-enables `captureButton`. Any other exception jumps to the outer catch. That catch prints only in `debugMode`, so the surface stays visible and the user gets no message. I want the cleanup to run on every path, so I move it into a `finally` and add an error toast to the outer catch. While doing this I see that no layout seems to have a capture button. That means `captureButton` may never be assigned, and calling `setEnabled` on it inside `finally` could throw again and mask the real error. I guard that call with a null check. I should confirm that `R.string.error` exists.

`saveBitmap` sets `currentTag` to the target path before it writes anything. If the write fails, the catch only prints the stack trace, so `currentTag` keeps naming a file that is broken or missing. `compressed` records whether encoding worked, but nothing reads it, so a failed PNG or JPEG encode counts as a success. I make a false `compressed` throw an IOException after the stream is flushed and closed, which sends it into the same catch. That catch now sets `currentTag` to null and shows a save-failure toast. The directory-creation branch also nulls `currentTag` before its existing toast. Callers of `saveBitmap` run on worker threads as well, so the new toast goes through `runOnUiThread`. The `Thread.sleep(1000)` after each attempt stays as it is. The new toast needs an `err_save_picture` string, which I have to add if it is not already there.

Making the failure visible in `currentTag` is better than adding a separate return flag. The caller that opens the final screen already calls `Uri.parse(currentTag)` inside a try. With `currentTag` null, that parse throws, `uri` stays null, and the final screen is not opened, so the existing flow handles it. I note this next to the call. I should still look at other readers of `currentTag` to see whether any of them assume it is non-null.

`stickerView` is static, so it outlives the activity that created it and keeps that activity's context reachable. In `onDestroy` I clear it, but only when its context is this activity. Another live instance may own the current sticker, and destroying this one must not clear it. I update the field comment to match. There is also a catch in the text-dialog handling that swallows everything silently. It now shows the same generic error toast, using the application context because the dialog may already be dismissed.

The overlay removal loop scans forward. When it removes a child, the next child shifts down into the current index and is skipped. That is why the scan has to run twice. I change the first pass to run backward, from the last child down to index 1, so removals do not shift any index it has yet to visit. The later forward pass still covers index 0. I should check that this second pass really reaches index 0 and handles the same view types.

For tests, the sticker case is clear. Build the activity, add a sticker, run pause, stop and destroy, then assert that `MainActivity.stickerView` is null. It is also worth pinning down that a failed encode leaves `currentTag` null and does not open the final screen. Another test should force a non-IO exception in the camera callback and check that the surface ends up `GONE` without a crash when `captureButton` is unset.